In the purchase report screen, the adapter for the type spinner is held in a local variable named `blood`, which has nothing to do with what it holds. Other local names across the app are just as misleading. The wanted result is descriptive names, so readers aren't confused and behaviour stays exactly the same.

In `PurchaseReportActivity`'s setup code, an `ArrayAdapter` over `array_type` using the simple spinner item layouts is stored in a local called `blood`. It then gets its dropdown resource set and is attached to `sp_Type`. The name gives no hint that this adapter feeds the type spinner, so anyone reading the listener code below has to trace it back. I'm renaming it `ad_type` so it matches `array_type` and `sp_Type`.

This is a purely local rename. The adapter, its layouts, its data source and the listener on `sp_Type` all stay the same, and nothing outside the method refers to the variable. It belongs with the same cleanup elsewhere: `basket` becomes `bundle`, `b1` becomes `b`, `alertrofNumber` becomes `alert`, `httpPostRicode` becomes `httpPostRequest`. No new test is needed. A compile, plus a check that the spinner still lists and selects types, covers it.